QuoteTransaction's navigation methods and current() fetch a quote into a local variable and then return that variable on the next line. This pattern repeats across the app. The code should read more plainly, with the lookup returned directly. Behaviour must stay exactly the same.

In the forward navigation method, in the backward one, and in current(), QuoteTransaction fetches a Quote from m_mainList into a temporary s and then returns s. In current() that return also has stray indentation. The temporary adds nothing. This is the same kind of clutter being tidied elsewhere in the project: a redundant cast in Interstitial, a throwaway ArrayList in MainActivity, and local copies in FilterQuoteListActivity and QuoteDetailsActivity. So I will return the list lookup directly in all three places.

The index side effects must stay exactly where they are. The post-increment in the forward method has to still leave index one past the returned quote, because hasNext() compares index against the size. The pre-decrement in the backward method must still read the position that last was just set to. current() must still throw while last is -1. The surrounding IndexOutOfBoundsException handling and the m_lastOperation updates stay untouched.

A test should check the following. Stepping forward and back returns the same quotes as before. index and last end at the same values. current() before any navigation still throws.